The app's formatting helpers are imported from several different zilib packages, and the same formatter lives under different names depending on the file. ArticleViewHolder should use the one consolidated utility location for date and count formatting, so callers stop depending on scattered, inconsistent paths.

Right now ArticleViewHolder imports DateFormatter and NumberFormatter from com.cydanix.zilib.utils.common.format. It builds the read-count text by passing getReadingCount() to NumberFormatter.formatCount and appending the label_read_count string directly, with no separator in between. Other screens pull the same kind of helpers from util.time.format, util.text.format, util.tool.FormatUtil or CommonUtils.Dates. That makes the library hard to move, so I'm pointing everything at the nested classes in com.cydanix.zilib.util.common.NumberUtils. I'm doing it by changing imports rather than adding a local wrapper or alias class, because that keeps call sites nearly the same.

Here that means importing NumberUtils.DateFormatter and NumberUtils.CountFormatter, and calling CountFormatter.formatCount with the same argument. The output has to stay the same. A test should check the read-count text for small and large counts, and that the label still follows the number with no separator. Date formatting in this class should also still render the same. I still need to confirm that CountFormatter.formatCount keeps the old rounding and suffix behaviour.